The reels tab test today only checks that a video post is marked seen once it appears in the list. It does not cover the time-spent report the app sends for a reel the user watched, so a regression there would go unnoticed. The test also runs on an artificially tall screen rather than a normal phone-sized one, which hides behaviour that depends on only one reel being on screen at a time. I want the test to run on the default phone-sized screen and to check that the visible reel is counted both as seen and in time spent.

The current test forces a very tall screen through a Config qualifier, logs in, switches the bottom navigation to reels, finds the "Street dance" row and waits until post/get-seen.php returns one entry for the pid. That is all it checks. Nothing watches post/timespent.php, so if the time-spent report breaks or is never sent, the test still passes. With the tall screen, several reels could be laid out at once, which is not how a phone shows them. I drop the qualifier so Robolectric's default screen applies, and I add a short doc comment saying so, since leaving it implicit invites someone to put a qualifier back.

To observe time spent I intercept the backend route instead of polling an endpoint. I get the existing handler from AppRunner.backend.route("post/timespent.php"), then install a wrapper with on() that calls the original and records each request's "data" object in a CopyOnWriteArrayList. The list has to be thread-safe because requests probably arrive on a different thread from the waitUntil loop. Wrapping rather than replacing keeps the real backend behaviour, so the app gets its normal response. The find import is unused and goes.

Time spent is likely reported when the reel stops being watched, not while it plays. So once the seen count reaches one, I switch the bottom navigation back to home and wait until some recorded payload has pid equal to the post's pid. Matching on pid, and not just "any call happened", guards against reports for other posts. Whether leaving the tab is really what triggers the report still needs a look in the reels fragment. If it is not, this wait will fail and I will need a different trigger.

The route override must not leak into other tests, so everything from login on goes inside try/finally, and the finally restores the original handler with on(). The test is renamed to describe what it now pins down: the on-screen reel plays, is counted as seen, and gets a time-spent report for its pid.